The binding classes for the history screen, the summary card and several other layouts expose fields whose names do not say what the views hold. On CardSummaryBinding, textFooter shows the item's title and textTitle shows the open/closed state. On the history screen's SortBinding, sortChip shows the item count and filterChip shows the sort order. Anyone reading ItemAdapter or the history test has to map each field to its view by hand. I want every field named for the content it holds, so adapters and tests read plainly. The screens must look and behave exactly as they do now.

CardSummaryBinding takes its views by position and stores them in generic fields. ItemAdapter then fills those fields against their names. textFooter gets item.title. textValue gets the formatted active time, and the view in that slot carries the id R.id.txtTitle. textExtra gets the elapsed time, and textTitle gets the is_app_open string. textSubtitle gets the description, imageIcon the category icon, and cardContainer the card. In SortBinding, sortChip shows the count and filterChip shows "ascending" or the reverse. The cause is simply naming, not behaviour. So I rename the fields after their content: txtTitle, txtSubtitle, txtDesc, txtActiveTime, txtTimeCounter, imgCategory and layoutCard. The chips become countChip and sortOrderChip, and the empty-state include becomes noDataLayout.

I could rename to match the view ids instead. That breaks down for the active-time view, whose id is still R.id.txtTitle, so I name fields for what they show. I keep the constructor order and the slot wiring in the implementation exactly as they are. The comment on CardSummaryBinding warns that reordering parameters changes which view each field names. Renaming the parameters in place therefore moves no view. Every user of these names has to follow: ItemAdapter's onBind and the history and layout-binding tests. The main-screen image fields, ProgressCardBinding fields and the list-dialog binding class also get clearer names, so LayoutBindingTest needs updating for those too. Other callers probably exist and still need a search.

In HistoryActivityTest, the row helper should still join the same five views in the same order: title, subtitle, open state, active time, elapsed time. The expected strings and the startsWith("Alpha|") and startsWith("Beta|") checks then stay valid. The test should still confirm that the count chip reads "2" and then "0" after clearing history. It should also confirm that clicking the sort-order chip, or the right icon, reverses the list and flips the chip text. LayoutBindingTest should keep pinning the view ids behind txtActiveTime and txtDesc, so a later reorder of slots would be caught.